The product-detail comment item binding still uses old names that no longer match the rest of the module. Its three text views carry a "tv" prefix: tvDateText, tvLikeCountText and tvNickNameText. Its click entry point is _internalCallbackOnClick, while sibling bindings now take clicks through onItemClick. Rename these so the item uses the same naming as the layouts and listener contract around it, keeping the module compiling. Each view should show the same value as before, and taps should still reach the same handlers.

Today the binding clears the tags on tvDateText, tvLikeCountText and tvNickNameText in its constructor. In executeBindings it writes userName, expandedText and likedText into them. The last two writes are guarded by the dirty masks 0x11 and 0x12. Clicks arrive through _internalCallbackOnClick, which switches on the source id given to each generated OnClickListener, such as the one built with id 6. The sibling item bindings that implement the same OnClickListener.Listener are moving to onItemClick. Because this method is marked @Override, it has to follow whatever name the listener contract ends up declaring, or it stops compiling.

I will do a plain rename and leave the behaviour alone. The field references become dateText, likeCountText and nickNameText. Each view keeps getting the same value under the same dirty-flag condition, and the switch body of the click method stays as it is. These fields are declared on the parent binding class, so that class must get the same names. I should also check the layout ids the fields come from, and any adapter or fragment code that reaches these views through the binding. The listener interface and the generated OnClickListener that calls back into it probably need the matching method name. I still need to look at that, because one sibling binding uses onViewClick instead.

A test should check that binding a comment still fills the three text views with the same values. It should also check that changing mExpanded or mLiked on its own updates only the matching label. Finally, it should check that a tap on each wired view reaches the same handler for its source id as before.